When someone sets a new PIN from settings, typing the fourth digit makes the screen say the passcode is wrong. That is misleading, since there is nothing yet to match against. Setting a PIN should show no error. Verifying an existing PIN should still flag a wrong entry.

Today PinEntryView compares each completed entry against myPin. It uses "0000" by default and only reloads it from SharedPreferencesUtil when updatePin() is called. PinEntryActivity calls updatePin() only in VERIFY_MODE. In set mode the view still runs the same check. Once currentPin.length() reaches 4 and does not match, it falls into the else-if branch and writes pin_bad_passcode to messageTextView. Any new PIN other than "0000" gets labelled bad.

I'll give the view a boolean, newPinEntry, that defaults to false, plus a setter. PinEntryActivity sets it to true in the non-verify branch. The bad-passcode branch also requires !newPinEntry. I'm not trying to special-case myPin, because a new PIN can be anything. Since the default is false, verify mode and the lock screen behave as before. A test should type a PIN in SET_PIN_MODE and see pin_enter_passcode still shown. It should also type a wrong PIN in VERIFY_MODE and see pin_bad_passcode.